A tree view that is meant to start fully drawn comes up blank. The constructor records the final step, but no nodes are ever placed on the panel, and the constructor that takes a starting step does the same. Each view should open showing exactly the tree up to its step.

Right now the main constructor assigns `step = getMaxStep()` straight to the field. The comment on the other constructor already admits the problem: only the field changes, and nothing is added until `setStep` is called. So the step counter says "complete" while the panel holds no node components. Anyone who looks at `getComponentCount()`, or just at the screen, sees an empty tree until something moves the step.

The fix is to go through `setStep` in both constructors. Setting the field and then calling a separate refresh would duplicate logic that `setStep` presumably already owns. The step-taking constructor then walks back from the full tree to the requested step. I still need to check that `setStep` handles a null open or closed queue, because the test builds a tree that way. A test should build a full tree and assert that `getStep()` equals `getMaxStep()` and that the component count equals the number of distinct nodes in the tree's actions. The legend row-count rounding fix goes alongside this.